Across the app, magic values are written inline. These include the IME action code 6 in the name-entry screen, the "farkle14.dat" preferences name and mode 0, the name-status numbers, and the scoring thresholds. Comments have to explain them. Readers need named values, so the meaning is clear and the copies can't drift apart.

In the name-entry screen, the editor-action listener compares actionId against the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. When the action matches, the listener reads txtName and ignores an empty name, so the screen stays open. The literal works, but only because of the comment. The framework already publishes the constant, so the obvious fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the comment only needs to cover the empty-name behaviour. I prefer this to a local constant, because a local copy would just duplicate the platform value. Behaviour is unchanged, because the constant equals 6.

The same cleanup applies to the other screens. They move the preferences name into a shared Common.data_filename with MODE_PRIVATE, and the name-status values become Common.INITIAL_NAME and Common.CHANGE_NAME. I still need to check how this screen branches on the status value, and probably switch those comparisons to the new constants too. A test should confirm that pressing Done with text still saves it, and that pressing it with an empty field leaves the activity open.